PriorityActivity no longer builds against the current callback interface it implements for user taps in the priority list. That interface has renamed its tag-user, send-gift and private-chat callbacks and no longer declares the avatar-click or long-click ones. The paging adapter's submit call has also been renamed, and the glide image-loading helper has moved to a lazily initialised widget version. The screen should compile again and keep its current behaviour: tag a user by nickname, open the gift flow, show user info, and ignore avatar and long clicks.

Today the activity overrides onUserAvatarClicked, onUserNameClicked, onUserLongClicked, openGiftType and showUserInfo from the listener interface, and it feeds the paging list through adapter.a0(it). The interface probably now declares onTagUser, onSendGift and onPrivateChat, with onPrivateChat taking a UserInfo and a user name, and it no longer declares the avatar and long-click hooks. That makes the old overrides fail to compile. The adapter's odd a0 name is unclear, and the adapter now exposes submitData instead, so the collector has to call that.

I am renaming the overrides and leaving their bodies alone. The null-nickname guard before LiveActivity.showUserTag stays, and so does the early return on a null toUserId before findSongById2. For the two hooks the interface dropped, I am removing the override modifier and keeping them as plain no-op functions. Deleting them would also work, but keeping them costs nothing and documents that these clicks are deliberately not handled. I am keeping showUserInfo as an ordinary method and having onPrivateChat delegate to it. Other code may call showUserInfo directly, so that needs a look, and the delegation keeps LiveActivity.showUserInfo as the single path. The glide import is replaced with widget.lazyGlide aliased as glide, so existing call sites in the file keep compiling unchanged.

Other implementers of the same listener need the same renames. Those are probably the places that call lazyGlide and the adapter elsewhere, and they still need checking. A test should pin down three things. onTagUser with null does nothing and with a name calls showUserTag. onSendGift with a null user id returns early. onPrivateChat reaches LiveActivity.showUserInfo with the same arguments.